The conference promises do not compile against the libraries the SDK actually ships with. The replay promise, like its siblings, imports an event bus from a bare `eventbus` package, REST call and response types from `rest`, and the access token from `com.calvofen.sdk.authent.token`. None of these resolve. The replay promise, and the others that share this problem, should build against the real event bus, HTTP client and REST client libraries and the correct token package. Replay behaviour must stay exactly as it is today.

Today the replay promise builds a `SdkConferenceReplayBody` from the offset. It asks `iRestApiConferenceAccess.replay` for a call, typed as `ApiCall<ReplayConferenceResult>`, and hands it to `HttpHelper.enqueue`. The callback passes an `ApiResponse<ReplayConferenceResult>` into `onReplayResult`. Those types, the bare `eventbus.EventBus` and the `com.calvofen.sdk.authent.token.AccessToken` import do not match what the rest of the SDK uses. The REST interfaces and `HttpHelper` probably already speak Retrofit's `Call` and `Response`, and the bus is greenrobot's. So the file cannot compile as written.

The fix is to point the imports at `org.greenrobot.eventbus.EventBus`, `retrofit2.Call`, `retrofit2.Response` and `com.calvofen.authent.token.AccessToken`. Then I retype the local call variable and the `onReplayResult` parameter to match. I won't add adapter types or keep the wrapper names as aliases. That would just hide the mismatch, and Java has no import aliasing anyway. The error check in `onReplayResult` stays untouched: an error, a null result or a null `conferenceId` still counts as failure.

The same retyping is needed elsewhere. The leave, rejoin, simulcast and broadcast promises need it too, along with `okhttp3.ResponseBody` and method references such as `Response::code`. In the leave promise the bus calls also have to become `post`. I still need to check that `HttpHelper.enqueue`'s callback signature and the replay method on `IRestApiConferenceAccess` really use Retrofit types. A test should verify that the project compiles. It should also verify that a replay with a null `conferenceId` in an otherwise successful response still rejects.